When a player's spawn is searched for in a chosen biome far from the world origin, and the first spot found in that biome is unsafe (say, lava), the search does not reliably go on to nearby spots in the same biome. It should keep expanding around that first spot and return a safe position in the target biome close to the requested center.

In BreadthFirstSpawnFinder, the spiral search, the grid search and the findClosestBiome3d fallback all seed the priority queue through tryAddPositionToQueue. That helper builds each SearchNode with a distance measured from the world origin constant, not from the search center. Near spawn the two barely differ, so the bug stays hidden. Far away, a node 50 blocks from the center can record a distance of hundreds of blocks. Probably that value is later compared against the search radius or used for ordering, so the first node gets dropped or ranked wrongly. Its neighbours then never get explored, even when the node itself turns out unsafe.

The fix I want is to pass center into tryAddPositionToQueue and measure from it, updating all three callers. I prefer this to changing SearchNode or its consumers, because the rest of the search presumably already thinks in terms of distance from center. The seeding helper is the odd one out.

The test should reproduce the far-from-origin case. It places lava at (-160, 63, 100), which is the first grid node 50 blocks west of a center at (-110, 64, 100), and runs a desert search with radius 200. It should assert three things: the result is in the desert, it lies within 200 of the center by the same distance measure, and isSpawnPositionSafe accepts it. The test relies on the test world having desert there, which still needs a check.